The question list screen needs to build and run against the current question page bean and view contract. Each page's topics should reach the adapter as the adapter's own list, not the bean's list. The first page should replace the list and later pages should append to it, so the list stays correct over repeated loads and refreshes.

Today `QuestionListFragment` marks `getBannerSuccess` with `@Override`, but the view contract it implements probably no longer declares that method, so the annotation would stop the build. I will drop the annotation and keep the empty method. When a page arrives, the fragment passes `bean.getTopicList()` straight to `questionAdapter.setDataList` on the first page and to `addDataList` on later ones. `AllQuestionListBean` types that list as `List<HotAnswerQuestionBean>`. The adapter's declared element type may differ, and in any case it would keep the bean's list and grow it with each append.

Wrapping the list in `new ArrayList<>(...)` fixes both. The diamond lets the compiler match the adapter's expected element type, and the adapter gets a list it owns. I prefer this to widening the bean's field type or casting. The existing null and empty checks run before the copy, so an empty or missing page still goes to `showEmptyData` or the end-of-list branch. The `pageNum` handling stays the same. A test should load page one and then page two and check that both sets of items show in order. It should also check that the bean's own topic list is unchanged afterwards.